The contact sort dispatch picks a sort by matching bare numbers (1, 2, 3, 4, 6, 7, 8, with 5 falling through to name order). Nobody can tell which number means which order, and the numbers can silently drift from the sort type definitions. Make the dispatch readable and tied to those definitions without changing behaviour.

Right now the `when (sortType)` block in `ContactRepository` sends 1 to `sortByNewToOld`, 2 to `sortByOldToNew`, 8 to `sortByMostRecent`, 3 to `sortByContactTasks`, 4 to `sortByCampaigns`, 6 to `sortByStars` and 7 to `sortByPoints`. Anything else, including 5, ends up in the name sort, and the comment says so only in numeric terms. The interface already declares named sort constants, so I'll match on `IContactRepository.SORT_NEW_OLD`, `SORT_OLD_NEW`, `SORT_ACTIVITY`, `SORT_TASK`, `SORT_CAMPAIGN`, `SORT_STAR` and `SORT_POINTS`. I'll also reword the comment to name `SORT_ALGEBRAICAL` as the case that falls back.

Referencing the existing constants beats defining local ones or an enum. It keeps a single source of truth and doesn't touch callers that still pass an `Int`. The catch is that the constant values have to equal the literals they replace, so I still need to check each one against the interface, especially that `SORT_ACTIVITY` is 8 and `SORT_ALGEBRAICAL` is 5. A test should pin each constant to its sorter and confirm that `SORT_ALGEBRAICAL` and an unknown value both still return name order.